The activity class carries leftover noise that makes it harder to read and maintain. The ad-visibility check contains a string comparison that is always true, explained by a comment rather than simply removed. Views are fetched with redundant casts, the action bar variable has a cryptic name, the intent is fetched twice instead of reusing the local variable, and an API-level check uses a bare number. I want this cleaned up so the code says plainly what it does, with no change to behaviour: ads, the action bar, WebView setup and page loading must work exactly as before.

In shouldShowAds, sharedState.value is set to the negation of "none".equals("none") OR'd with whether ActivityLookup.find(this) is non-null. The comparison is always true, so its negation is always false, and the result reduces to the lookup alone. The comment admits this. I'm dropping the dead operand and the comment, keeping only the null check. The lookup already ran in every case, because the left side of the OR was false, so removing the dead term doesn't change whether the call happens. The computed/value caching stays as is.

The rest is local tidying in onCreate. The action bar variable sab becomes actionBar, used in the same null-guarded block. The explicit casts on findViewById for webView1 and contentAdLayout can go, since the generic findViewById infers the target type. That probably depends on the compile SDK being 26 or newer, which I should confirm in the build configuration before relying on it. The plugin-state guard compares SDK_INT against 7. I'm replacing that literal with Build.VERSION_CODES.ECLAIR_MR1, whose value is 7, so the strict greater-than still means API 8 and up, which matches the existing comment about setPluginState. Last, inside the i != null block the code calls getIntent() again. I'll use i directly so the guard and the read refer to the same object.

None of these touch ordering. The CookieSyncManager.createInstance call stays before any later getInstance use, the comment warns about this, and I'm leaving it alone. The ".." path refusal and the fallback loading are unchanged too.

Tests should pin down that shouldShowAds returns true exactly when ActivityLookup finds a match, and that the result is cached after the first call. They should also check that the NAVIGATION_PAGE extra from the launching intent is still picked up as fileName. A smoke test of onCreate, covering the WebView and the ad container being found and the banner being requested, would catch any type problem the removed casts might cause.